ChannelEntry has some clumsy code. It null-checks the result of Integer.parseInt, which is never null. It boxes primaryId by hand in getIds, and it builds the display string through a StringBuilder seeded with String.valueOf(name). Please simplify these spots so the class is easier to read, without changing what it does.

In the constructor, each idPart is parsed with Integer.parseInt and then checked for null before it goes into ids. parseInt returns a primitive int, and it throws on bad input instead of returning null, so the check is dead code. Adding the parsed value straight to the HashSet behaves the same, since autoboxing takes care of the wrapper. In getIds, Integer.valueOf(primaryId) inside the array initializer is also what autoboxing does on its own. The fallback one-element array with primaryId, possibly -1, stays as it is.

The display string is built as new StringBuilder(String.valueOf(name)).append(typeName). Plain concatenation, name + typeName, gives the same text, including "null" when name is null, so I can use it. These are pure cleanups. A test should pin that the parsed ids, the getIds fallback and the concatenated string all come out unchanged.